The main screen's activity-result handling and the code that launches the face, scan, bind and training screens all use bare numbers: request codes, a training mode, a face-engine type and a training cancel reason. A reader can only tell what 3, 9, 16 or 18 mean by finding the matching launch call or reading comments, and a mismatch between a launcher and its handler is easy to introduce. The numbers should be replaced with named values so the code reads clearly. Behaviour must stay exactly the same: every launch and result path keeps its current numeric value.

Right now `onActivityResult` switches on literal request codes: 0 for the bind screen, 1 and 2 for the student and coach QR scans, 3 and 4 for face recognition, 7 and 8 for face enrolment, 9 and 16 for face verification, and 17 for the end of training. Inside the training branch, a nested switch treats cancel reason 1 as a coach sign-out and calls `clearCoachLogin`. The same numbers are used again where screens are launched. `BindActivity.start` passes 0. The recognize helper treats `type == 4` as the coach and `recognizeMode == 2` as Youtu. The verify helper passes 18 as the engine and 9 or 16 as the request code. The car info dialog compares `getTrainMode()` with 0 to mean order mode. Each link depends on two separate literals staying equal, and comments like "Request code 0 is the one onActivityResult uses" are there only because the numbers tell you nothing.

I want each number replaced by a name that says what it is. Request codes get names such as `REGISTER_CAR`, `SCAN_STUDENT_QRCODE`, `STUDENT_FACE_RECOGNIZE`, `COACH_FACE_COLLECT`, `STUDENT_FACE_VERIFY_COLLECT` and `TRAINING`. The training mode, face engine and cancel reason should use the constants owned by the classes they belong to: `DeviceConfig.ORDER_MODE`, `FaceVerifyActivity.ARC` and `TrainingActivity.COACH_LOGIN_OTHER`. Since no other file changes, those three probably already exist. I still need to check that each holds exactly the old value: 0, 18 and 1. The name `COACH_LOGIN_OTHER` is a bit unclear for what the comment calls a coach sign-out, so its value is worth confirming before I rely on it.

I could write a local copy of each value in this fragment. Pointing at the owning class is better, because the producer and the consumer then share a single definition and cannot drift apart. The request codes are only meaningful between this fragment and the screens it starts, so they can live as constants here, or wherever `YOUTU` and the others are already declared. I need to check where each one resolves before building.

Because every name is used as a `case` label, each must be a compile-time constant, meaning static final and primitive. The labels in one switch must also stay distinct. If two names ended up with the same value, the build would fail, which is actually a useful check. `STUDENT_FACE_COLLECT` and `COACH_FACE_COLLECT` must remain 7 and 8, and they must keep falling through to the same enrolment prompt. `COACH_FACE_RECOGNIZE` has to equal 4. It is used both as a request code and as the `type` that picks the coach voice prompt, so both uses rely on that one value. `COACH_FACE_VERIFY` must equal 6 for the coach branch of the verify switch to keep matching.

Nothing else has to change in behaviour. The nearby comments still quote the old numbers. They remain true as long as the values are unchanged, but they could be reworded later to refer to the names instead.

A test should lock in the values. It should assert that each request code constant equals the number it replaces, and that `ORDER_MODE`, `ARC`, `YOUTU` and `COACH_LOGIN_OTHER` equal 0, 18, 2 and 1. At the behaviour level, it should check four things. `REGISTER_CAR` with `RESULT_OK` still triggers `deviceRegInfo(false)`. A `TRAINING` result still calls `checkService`, and with the coach cancel reason it still clears the coach login. Coach recognition still plays the coach voice prompt. A train mode of 0 still shows "订单模式" in the info dialog.